The AnalyticsTest Robolectric test builds its own Analytics by hand from a Mixpanel instance with a dummy token and a fresh WebserviceImpl. The sibling dialog tests do the same with NavigationController. These tests should use the object graph the app wires up at startup, so they exercise real production wiring instead of a parallel copy.

Right now sponsorPixelLeavesTheAppThroughTheWebservice grabs the Robolectric application and calls the Analytics constructor itself, passing MixpanelAPI.getInstance with a "test-token" and a new WebserviceImpl. Robolectric starts the application, and the app probably starts Koin in the process, since each test class calls stopKoin in @After. That means a fully wired graph already exists, and the test sidesteps it. If the Koin module for Analytics drifts, say a different Webservice binding or a different Mixpanel setup, the test keeps passing against a setup the app never uses. I'd rather resolve Analytics with GlobalContext.get().get<Analytics>(). That lets me drop the Mixpanel, WebserviceImpl and RuntimeEnvironment imports.

The dialog tests get the same treatment for NavigationController. In DialogFactoryTest the fields are initialised when the class is constructed, probably before the application has started Koin. So those fields have to become lazy, so they resolve only once a test runs. I resolve inside the test method in AnalyticsTest, so it needs no such care. The assertion stays the same: the pixel request still reaches the local HttpServer through the Webservice. It now also checks that the injected Analytics is really wired to that Webservice.